Two problems in the file log helper. First, log lines get their timestamp on whichever thread calls the logger, through one shared date formatter that is not thread-safe, so concurrent logging can produce garbled times or throw. Second, when the current file reaches its size limit and a new one is opened, the old file's stream is left open. Logging from many threads should give correct timestamps, and rotation should not leak file handles.

Today the log path formats `logTime` with the shared static `LOG_TIME_FORMAT` before posting the write to `mLogHelperHandler`. That is done on purpose, so the time records when the message was logged. But `SimpleDateFormat` keeps mutable internal state, and callers log from many threads at once. Moving the formatting onto the handler thread would fix the race, but it would also change what the timestamp means. Switching to a thread-local or an immutable formatter is possible, but the smallest change is to synchronize on `LOG_TIME_FORMAT` around the `format` call. Contention is brief.

Rotation happens when `mCurrentLogFile` is null or its length is at least `LOG_FILE_MAX_SIZE`. It then builds a new `File`, but nothing closes the writer for the old one. I'll call `releaseStream()` at the start of that branch, before the new file is made. On the first write there is probably no stream yet, so `releaseStream` must accept that case, and I still need to check that it does.

`LOG_FILE_DATE_FORMAT` in the same branch is probably only used on the handler thread, so I'll leave it alone. A test should check the exact timestamp pattern in a written line, and that a new file starts cleanly after the helper releases its stream.